The view binding classes have very long single-line signatures. FragmentHomeBinding's private constructor and the constructor call inside its bind method both run far past a normal line width. The same happens in the other binding classes. These lines are hard to read and review and break the project's usual line-length style. They should be wrapped without changing behaviour.

FragmentHomeBinding has a private constructor that takes a RelativeLayout root plus a ProgressBar, an ImageView, a RippleBackground and two TextViews, all on one line. The return statement in bind that builds the binding is just as long. The fix is whitespace only. I break the parameter list after progressBar and after rippleBackground, and indent the continuation lines four spaces past the start of the declaration. The constructor call breaks before rippleBackground. Parameter order, annotations, casts and the missingId error path all stay the same, so nothing observable can change.

I'm keeping the exact same wrapping rule in the sibling bindings: FragmentHistoryBinding, CustomToolbarBinding, the two dialog bindings and ActivityUserAgreementBinding. That way the files stay consistent rather than formatted one by one. Since only line breaks move, a test only needs to confirm that the project still compiles and that inflating the home fragment still gives the same bound views. A line-length check could guard against the long lines coming back.